The SDK has two separate alert-dialog helpers with different names, callback types and method names. The online-game module uses one and the TapTap updater uses the other. This makes callers inconsistent and means dialog behaviour is maintained twice. The online-game module also logs through a prefixed logger that the rest of the code is moving away from. I want one dialog helper for all SDK code: single-button notices and two-button confirms, with one click-callback type. I also want the online-game module to use the shared info logger. Prompts, server-mode notices and the pay/pre-order flows should behave as they do now.

Today ULModuleOnlineGame shows its alerts through DialogUtils.getInstance().showAlert and takes a DialogUtils.DialogCallback. This happens in showPrompt, in the static dispatchShowPrompt wrapper, and in showServerModeNotice, which tells the player they are on the review server (mode 2) or the test server (mode 3). TapTapUpdater instead uses a DialogUtil with showDialog and a ConfirmListener. Two helpers doing the same job is the root of the inconsistency. I am consolidating on DialogUtil, which exposes a single ClickListener interface whose onClick receives a View. It has showMessageDialog for one button and showConfirmDialog for a negative/positive pair. Both go through one show method that posts to the UI thread and builds a non-cancelable AlertDialog.

I am not wrapping the old DialogUtils API around the new one. A shim would keep two callback types alive and would let future code keep picking either. The module's public surface therefore changes. showPrompt and dispatchShowPrompt now take a DialogUtil.ClickListener instead of a DialogUtils.DialogCallback. Any caller elsewhere that builds a DialogCallback, likely in the pay failure path and other modules, has to move to ClickListener. I still need to search the project for remaining DialogUtils references. TapTapUpdater also switches to showConfirmDialog with ClickListener, keeping "取消" as the negative button with no listener and "确定" as the positive one that triggers the update. The logging calls in the pay-fail and pre-order-success callbacks move from PrefixedLog.log to InfoLog.log with the same arguments. PrefixedLog can probably go once nothing else uses it.

The edge cases are about null handling. showPrompt keeps its gate: it shows the dialog only when isTestMode or promptEnabled holds, or when getServerMode() returns 3. Otherwise it calls b.onClick(null) directly if a callback was given, so waiting flows still continue. Listeners must therefore tolerate a null View, because the dialog path passes the clicked button and the skip path passes null. showServerModeNotice passes a null listener. DialogUtil's click adapter checks for null before calling, so the button simply dismisses. getServerMode falls back to 1 when no login result exists, so neither notice shows before login.

The dialog is non-cancelable, so a flow waiting on showPrompt only continues through a button press. That is worth keeping in mind for the pay failure prompt, which dispatches the result to the game before the prompt in any case.

A test should pin down four things. First, with prompts disabled and server mode not 3, showPrompt invokes the callback once with null and shows nothing. Second, with isTestMode or mode 3, a dialog with the given message and "知道了" button appears, and pressing it calls the listener with a non-null view. Third, a null listener on showServerModeNotice does not crash on click. Fourth, the TapTap confirm's positive button still reaches the update call.